When sharing items or albums by mail, the only way to add a recipient today is to type or pick one through the existing recipient dialog. Users who already have their friends in the device's address book must re-enter names and email addresses by hand, which is slow and error-prone. The share-by-mail screen should let the user pick someone straight from the device contacts and add them as a recipient, with their first and last name filled in. If the contact has several emails the user chooses one; if it has none, they are told so. Permission to read contacts must be requested properly.

The share-by-mail activity keeps a list of ShareRecipient objects, shows them through an ArrayAdapter, and adds new ones via onShareRecipientPicked. Right now recipients only come from PickShareRecipientDialogFragment, opened by the existing add button, or from ChooseEmailDialogFragment calling back onEmailChosen. onActivityResult handles only REQUEST_FILL_CONTACTS, where FillContactActivity returns names for recipients. Nothing reads the device address book, so the layout's pick-contact button (R.id.buttonPickContact, which the layout still needs to provide) has no handler.

I want a second path into the same onShareRecipientPicked funnel. The simplest route is the system contact picker: an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, result handled under a new request code in onActivityResult. I prefer this to building my own contact list dialog, since the system picker already handles search and UI. But the picker only returns a contact URI; to get the given and family names and all email addresses I have to query the Data and Email tables, and that needs READ_CONTACTS at runtime. So the button checks the permission through the existing ContextExtensionKt.hasPermission helper and otherwise calls requestPermissions with its own request code. In onRequestPermissionsResult I reuse ContextExtensionKt.handlePermissionRequestResult, passing a refusal message string and the go-to-settings label, plus a Kotlin Function0 lambda that launches the picker on grant. Since the activity is Java, I write that as an anonymous Function0 returning Unit.INSTANCE, which means importing the kotlin types.

For the lookup I first resolve the contact _ID from the returned URI, then query ContactsContract.Data filtered by CONTACT_ID and the StructuredName MIME type to get GIVEN_NAME and FAMILY_NAME, then query the Email content URI by CONTACT_ID to collect every ADDRESS. Each cursor goes in try-with-resources so it closes even on early return. If the first cursor is null or empty I just return silently. A contact with no structured name leaves firstName and lastName null, which presumably the existing recipient flow already copes with, since FillContactActivity exists to fill missing names; that is worth a quick check.

Email count drives the outcome. Zero emails shows a toast with a new CONTACT_WITHOUT_EMAIL string. Exactly one sets recipient.email and goes straight to onShareRecipientPicked. More than one opens ChooseEmailDialogFragment with a CHOOSE_EMAIL title, the partially filled recipient and the address array; its callback already routes through onEmailChosen into onShareRecipientPicked, so duplicate checks done there by indexOf apply equally to contacts. I still need to confirm the newInstance signature matches these arguments.

Beyond this activity, the layout needs the new button, and string resources for CONTACTS_PERMISSION_REFUSED, CONTACT_WITHOUT_EMAIL and CHOOSE_EMAIL must exist; the manifest must declare READ_CONTACTS or the request will always be refused. The result check guards resultCode == RESULT_OK, non-null data and non-null data.getData(), so cancelling the picker does nothing. The REQUEST_FILL_CONTACTS branch is left as is.

A test should pin down: one-email contact adds a recipient with names and email; multi-email contact shows the chooser and adds the chosen address; no-email contact shows the toast and adds nothing; a duplicate email is handled like any other picked recipient; denying permission shows the refusal message and does not open the picker, while granting opens it.